When a user logs out or switches accounts while the bank card list request is still in flight, the result gets stored under whichever user is logged in when the response arrives. The executed and bound flags can then be recorded for the wrong account. Results should always be attributed to the user who made the request.

Right now the bank list fetch sets `requesting` and calls `ApiInterfaceMethods.getBankCards` with a listener. In `handleBankResponse`, on a "0000" status, it calls `UserInfoUtil.getInstance().getUid()` again for `recordHolder.setExecuted` and for `recordHolder.setBound`. The callback is asynchronous, so the uid read there is the uid at response time, not at request time. An account switch in between makes the new account look executed, with a bound state that belongs to the old account's cards.

The fix is to capture the uid in a final local, `requestUid`, just before the request starts and use it in all three recorder calls. I could instead compare the current uid with the captured one and drop mismatched responses. Storing under the requesting uid still keeps a valid result for the old account, so I prefer that. The bound rule stays as it is: at least one non-empty credit or debit list means bound. `requesting` is still cleared after every response. A test should change the uid before the listener fires and check that the flags land on the original uid.